When the server replies to an entrega/retiro process upload with an empty body, the app still treats every movement in the process as synced, so work that never reached the server is lost from the pending queue. An empty reply should count as a failed upload that keeps the movements pending and keeps any local failures. Separately, the task should not crash when no progress dialog could be shown.

In the upload step of EntregaRetiroProcessTask, the Gson parse of the server reply can yield null for an empty body. When it is non-null, the local failures in response2 are merged into finalResponse.MORs. The marking loop then walks proceso.getMovimientosIDs() and starts each movement with correcto set to true. It flips to false only when a matching MovimientoOperationResult fails. So a null reply, or a reply with IsOk false but no per-movement results, ends with every movement marked synced, with an empty date. In onPreExecute, setOnCancelListener is also called directly on whatever TaskUtils.ShowProgressDialog returns, and that is probably null in some cases.

My plan is to handle the null case with an else branch. It builds a fresh SaveEntregaRetiroProcessResponse whose MORs are the local failures in response2, then calls AddError("response is null", ""). Then I start correcto from finalResponse.IsOk, not true, so only an accepted process can mark movements synced. I'm assuming AddError leaves IsOk false; that still needs a check. I'm not defaulting to failure per movement, because when IsOk is true a movement with no result is still meant to count as synced. SyncAllTask and NotificarArriboProcessTask need the same null handling. I'll guard the dialog listener with a null check. Tests should pin down that an empty body leaves movements unsynced, that IsOk false with no MORs marks nothing, and that an accepted reply behaves as before.